The field value click handler in the object editor is still written against the old row, activity and field types, while the rest of the editor has moved to the newer property row model and object detail screen. As it stands, tapping a field value cannot be wired to the current rows. I want it to work with them again, behaving exactly as before. The lookup, catalog and secondary labels open an empty box, any other label is prefilled, and numeric fields ask for numeric input. The edit label should still come from the object's source database name.

Right now the listener holds a FieldItem and reads the field's label, type, summary and description through item.field. It compares the label against ObjectInfoActivity.lookupKey, catalogKey and secondaryLabel to decide the prefill and hint. It treats IntValueField, DoubleValueField and NumberValueField as numeric. It builds the description from getSummary or getDescription. It takes the source name from DatabaseImporter.getSourceName(item.activity.current.entry). The surrounding code has moved on. ChoiceCallback2 and PendingStatusListener now reach the row as owner.row.item and call setLabel or getLabel on it. So this listener probably no longer fits what creates it, and it needs to take the row type and use its item member.

I intend a direct rebinding and no adapter, since the other listeners were converted the same way. The constants come from ObjectDetailActivity. The number check becomes IntField, DoubleValueField and DoubleValue. The source name comes from DatabaseImporter.getDatabaseName applied to item.activity.record.flags. I still need to confirm that DoubleValue really covers what NumberValueField covered. I also need to confirm that the record flags identify the database the way the old entry did, because a mismatch would quietly change the editor's label.

The branching has to stay exactly the same. The lookup label gives an empty value with the label as the hint. The catalog and secondary labels give an empty value with no hint. Every other label is prefilled with itself. A null summary falls back to set_field_value_ plus the description and a closing parenthesis. A null source name leaves the edit label null. A test should check each of these: the prefill and hint for each label kind, the numeric flag for int and double rows, the description fallback, and the null edit label when no database name is found.